The image preview screen, along with the login, registration, identity and common web screens, uses an in-house ImmersionBar copy whose methods have unreadable one- or two-letter names such as t0, k0 and E. Glide options here likewise use names like f0 and DiskCacheStrategy.b. Nobody can tell what these calls do. Each screen should keep its current status-bar, navigation-bar and image-caching behaviour while reading clearly.

In ImagePreviewActivity the status bar is set up through com.galdarix.baselib.utils.immersionbar.ImmersionBar with calls like u0(this, false), o(true), i(false), N(black), k0(false) and E(). The image load builds RequestOptions with f0(true) and DiskCacheStrategy.b. These names say nothing, so every screen that touches the bars or Glide needs someone to guess what it means. My plan is to switch the import to com.gyf.immersionbar.ImmersionBar and use its named API. I read u0/t0 as with, o as fitsSystemWindows, i as autoDarkModeEnable, N as navigationBarColor, k0 as statusBarDarkFont and E as init. In the web screen, i0 is statusBarColor and P is navigationBarDarkIcon. For Glide I read f0(true) as skipMemoryCache(true) and .b as DiskCacheStrategy.NONE, so the preview still skips both caches. Keeping the same arguments and the same call order should leave behaviour unchanged.

The two-argument with(this, false) in the preview screen needs checking: I need to confirm the library has an overload that takes the same boolean. I also keep the non-null assertion. The gyf dependency has to be declared wherever these modules build, and the in-house package probably stays until nothing imports it. A check should pin down a black navigation bar with light status icons, window fitting still on, and no cached preview image.